In the IUMLCallEventProxy class, constructor parameter names and their Javadoc are misleading. The first string argument is documented as a "productID" when it is actually the class id of the UML Server to instantiate. The long argument of the wrapping constructor is called a socket handle when it is an existing native object handle. This should be corrected so readers and callers understand what to pass, matching the sibling proxy classes.

IUMLCallEventProxy has three constructors. The protected one takes a server identifier and an IID and passes both to IUMLEventProxy. The public three-argument one ignores dumb1 and dumb2 and passes the identifier together with the fixed IID "5D0C3F59-98E1-429C-BFE8-05F110CFF8DB". The long constructor wraps an existing native object. Its own comment already says so, yet its parameter is named socket_handle. The string parameter is named productId and documented as "the productID of UML Server", but what it identifies is the class id of the server. The names disagree with what the values mean, and that is the whole problem. I am renaming productId to clsid and socket_handle to native_object, and rewriting the @param text to "the class id of UML Server to instantiate".

In Java, parameter names are not part of the signature. Every call site and every overload therefore stays as it is, and the arguments reach super in the same order with the same fixed IID. I could also rename the superclass parameters or add a type for class ids, but that goes beyond fixing the names. The same rename is being made in the other proxy classes, such as IUMLCallActionProxy, IUMLChangeEventProxy and IUMLCallProxy, and I'll apply it the same way here so they stay consistent. Nothing changes at runtime, so there is no new behaviour to test. The existing proxy tests should still compile and pass, and a Javadoc build should report no @param tags that don't match a parameter.